Two order-flow tests miss real user behaviour. The order-detail map test taps only the shop marker and checks that it dials the shop. It never checks that tapping the rider's marker also starts a dial, so a broken rider marker would go unnoticed. The appeal test hands a picked image straight to the activity's result callback under request code 188. It never proves that tapping the photo grid opens the picture selector, or that the result comes back through that launch. Both tests should follow what a user actually does, so these paths are covered.

Today j40_orderDetailWithRiderOnTheMapAndDialTheShop puts the rider at a fixed lat/lng and opens the order detail. It finds the shop marker, fires the map's marker-click listener for it, and asserts that the next started activity carries "tel:17000000003". The rider marker is placed on the map but nothing ever taps it. The appeal test builds AppealActivity with appeal_type "0" and checks the "申诉店铺" heading. It then calls a.onActivityResult(188, RESULT_OK, picked()) directly before filling ed_ss and submitting. That skips how the image gets chosen, and it ties the test to a hard-coded request code.

For the map I want a second step after the shop check. I walk markers(d.getMBaiduMap()) and take the one whose extra-info bundle has "type" equal to "rider". I fire the same listener with that marker, wait for a new started activity, and assert its action is Intent.ACTION_DIAL. I check the action rather than an exact tel: URI, because the rider's phone number isn't pinned down in this test the way the shop's is. Markers with null extra info have to be skipped so the loop doesn't throw. If no rider marker exists, the click gets a null marker, and I expect the test to fail there. That is the signal I want. The shop step already used getNextStartedActivity, which consumes it, so the second waitFor really waits on the rider's intent. The test name should now say both markers dial.

For the appeal I find mGridView and perform an item click on position 0, using the adapter's own view for it. I take getNextStartedActivityForResult from the Robolectric shadow and assert that the component is PictureSelectorActivity. Then I use receiveResult with that same intent to deliver RESULT_OK and picked(). This way the request code is whatever the activity actually used, not a guessed 188. If position 0 isn't the "add photo" cell, or the click path starts something else, the class-name assertion catches it. This needs imports for GridView, PictureSelectorActivity and ShadowActivity.

Other test suites are being tightened at the same time. In the delivery tests, the at-shop arrival toast now reads "距离店铺大于5000m无法点击", and in the home tests a goods/shops toggle gets new coverage. The app code may need matching changes so the rider marker's click actually dials; that still needs a look before I rely on the new assertion.

In short, the tests should pin down three things. Both map markers start a dial intent. The appeal grid opens the picture selector for a result. The rest of the appeal submission, ending in the "提交成功！" toast, still works when the image arrives through that real launch.